On a fresh install with no zodiac saved, the settings screen takes today's date as the birth date, but it stores the year minus 1900 (for example 124) rather than the full year. A date picked in the dialog stores the full year. Both paths should store the full year, so saved birth dates stay consistent.

When no sign is saved, the load path builds a Date for today and calls computeZodiacNumber with current.getYear(), current.getMonth() and current.getDate(). That call also saves today as the birth date. Date.getYear() returns the year minus 1900, so the stored birth_year ends up at about 124. The date dialog path stores the full year, so the two disagree. The comment on saveBirthDate even says the year is stored minus 1900, which contradicts what callers actually pass.

The smallest fix is to add 1900 at this one call so the default path matches the picker. Rewriting saveBirthDate or switching to Calendar would touch more code. I also fix the saveBirthDate comment to say the full year is stored, since callers build the Date from the full year and getYear() gives it back.

A test should open the settings screen with empty prefs and check that birth_year equals the current Calendar.YEAR. It should then pick a date in the dialog and check that the saved year is the full year too.